HomeActivity builds the "set email and password" web URL through the old static URL helper in the http package. That helper is on its way out. The URL should come from the shared, configurable API root instead, so the link follows whatever environment the app is set up to use.

Right now the method that builds the set-email-password link collects CBNameValuePair entries: access token, redirect_uri, entry=pop_up. It passes them with the path "account/set_email_password" to the static UrlBuilder.buildUrl in the http package. That call hides where the base URL comes from, and it ties the activity to a helper we're moving away from. The other option is to keep the static call and only change its import. I'd rather build the URL from an explicit root. I'll get ApiEndpoints through ServiceLocator, pass getRootUrl() to the instance-based UrlBuilder in the url package, add the path segment and the params, then build and call toString.

Both imports need to change: http.UrlBuilder goes, and ApiEndpoints and url.UrlBuilder come in. I still need to check that addPathSegment accepts a path containing a slash without encoding it, and that the params get encoded the same way as before, since redirect_uri holds a full scheme URL. A test should check the final string: root, then path, then all three query parameters with their expected values.